VerificationResult still writes itself to a Parcel through the generic ParcelWriter calls, while the other parcelable types are moving to the AppUtils write helpers. It should write the same fields with the same ids (enabled, details, reason, status), but in an explicit wire layout that can be read back through ParcelReader. Then all types share one writer path.

Today writeToParcel opens an object with ParcelWriter.begin(parcel, 20293) and writes four fields. Field 1 is enabled as 0/1, field 2 is details through the generic writeField, and fields 3 and 4 are reason and status. It then closes with ParcelWriter.end. Scope, Feature, ConnectionResult, Status and VerificationRequest are all switching to AppUtils, so this class moves too. I write the header placeholder with 20293. Each int field is a header word of id | 4 << 16 followed by its value: 262145 for id 1, 262147 for id 3, 262148 for id 4. The string goes through AppUtils.writeString at id 2. finishLengthPrefix then closes the object.

The flags argument no longer reaches the string write, which is fine for a String. The edge case is a null details. I pass false to writeString, which probably means a null field is left out rather than written empty. Whether that matches what writeField did for null still needs a look. A round-trip test should read back all four fields through ParcelReader, with details both set and null.